The CVV focus handler in the credit card editor is named as if it ran when the CVV field loses focus. In fact it runs when CVV gains focus. The misleading name invites wrong assumptions from anyone reading or calling it. It should be renamed so the name says what actually happens.

CreditCardCvvFocusAction's invoke() calls a method named onCvvFocusLost. That method copies the editor's CardState with the focused field set to CardState.Field.CVV, stores the new state, and then notifies the editor through onFocusedFieldChanged. The doc comment says the same: mask 16382 clears only bit 0, so only the focused field becomes CVV, and the state is stored before notification. Nothing in the method handles focus loss. The name is simply backwards. I'm renaming it to onCvvFocused and updating the call in invoke(). The body stays exactly as it is, because the behaviour is correct and only the label is wrong.

The method is public final, so other callers may use the old name. I still need to check other classes for references to onCvvFocusLost and update them in step. A test should pin down that invoking the action leaves the editor's state with focused field CVV and the other fields unchanged. It should also check that onFocusedFieldChanged sees the updated state.